Renderer option pages are one long, flat list of settings, which is hard to scan. Each renderer's settings should be able to include section titles that group related options. A section title is only a label: it stores no value and must never add anything to the environment variables the game starts with or to the renderer's JSON settings file.

`ResolvedRendererConfig` builds `environment` and `jsonFields` by walking its resolved entries inside `buildMap`. Each loop keeps only entries aimed at the matching target, then uses a `when` over the entry kind to decide what to write. Adding a title-only entry kind, with target `ConfigTarget.None` and a fixed empty default, means both `when` blocks need a branch for it, probably because the entry hierarchy is sealed and the `when` must cover every kind. The target check already skips these entries, but the branch is still required. I give it an explicit no-op branch instead of an `else`, so that any later entry kind still fails to compile until someone decides how it writes. While I'm here, the bare `entries` inside `buildMap` resolves to the builder map's own `entries`, not the config's, because the builder map is the innermost receiver. I qualify it with `this@ResolvedRendererConfig` so the loop walks the config's resolved items.

Other code that switches on entry kind, such as the settings UI, value coercion and the stores, probably needs the same treatment and still needs a look. Tests should show that a spec with a section title produces the same `environment` and `jsonFields` as the same spec without it. They should also show that `fixedEnv` values are still put in first and are replaced by any entry that writes the same key.